The video start screen's navigation drawer toggle relies on a custom drawer-toggle class in the project's own root package instead of the support library's standard toggle. The screen should use the standard support-library drawer toggle, so that the custom class is no longer needed and drawer behaviour matches the rest of the app.

Right now VideoStartActivity builds its hamburger toggle from com.DrawerToggle, passing the activity, drawerLayout, toolbar and the navigation_drawer_open/close strings. It then registers the toggle through setDrawerListener and calls syncState. That constructor signature is the same one android.support.v7.app.ActionBarDrawerToggle takes. So the simplest move is to swap the type and the import and keep the call site, the listener registration and syncState as they are. The other choice would be to keep maintaining the custom class. It probably duplicates the support class, and the goal is to stop depending on it, so I'm not going that way.

Other places probably still reference com.DrawerToggle, and I have to find them and switch them over before the class can go. I also want to look at whether the custom class did anything beyond the standard toggle, such as special handling around the topMargin adjustment on drawerLayout. If it did, that behaviour would be lost, so I need to check for it. A test should confirm that the toolbar's nav icon opens and closes the drawer, and that the icon state is correct after syncState.